The search list's row refresh sets view visibility with bare integers (8 and 0), and a comment is needed to say what they mean. The code should state visibility by name so it reads clearly and is harder to get wrong, with no change in behaviour.

In the row refresh, an item entry that equals `PlayerManager.getInstance().getCurrentItem()` hides `durationView` with `setVisibility(8)` and shows `stateView` through its boolean call. Other items set the duration to 0 and pass false to the state view. Non-item entries hide both with 8. The comment explains that 8 and 0 are `View.GONE` and `View.VISIBLE`, so I use those constants directly. The values are the same, so behaviour does not change. I keep the comment only for the intent: the playing item shows its play state where the duration would be. I leave the boolean `setVisibility(true/false)` calls on `stateView` as they are. They probably go to a different overload, and changing them is outside this cleanup. I still need to confirm that `View` is imported in this file.

In the same pass, the `temp` counters in `SectionAdapter`'s position lookup and count become `headerPosition` and `childTotal`. That is also a rename only. A test should check that the playing item shows the state view and hides the duration, that other items do the reverse, and that non-item rows hide both.